The album tests keep their own private helpers for tapping tabs, rows and dialog buttons, which duplicate what the other suites share and drift from them. Next-activity checks look on the album page, though the album is embedded in the phone's tab group, which probably makes those checks fragile. Two behaviours have no coverage at all: Select All on the car-video tab, which must tick every car video including ones not yet loaded, and a camera that starts recording, which must raise the "in recording" alert and send the user back to the camera list.

Right now the album test class carries its own small helpers: clickTab and clickRow drive the album's tabs and list rows, latestDialog wraps ShadowDialog.getLatestDialog, and click presses a button inside a dialog. The setup clicks the album tab with a bare performClick on the phone. The new cloud camera list test and the wizard test already go through the shared Flows helpers (click, tapRow, latestDialog, text, type), so the album suite is the odd one out. I want it on the same vocabulary so that any change to how a tap or a dialog lookup is simulated happens in one place.

The second issue is where the started activity is looked up. playsAVideoFromTheCamera and viewsAPhotoFromTheCamera call Flows.startNext(album). The album is hosted in the phone's LocalActivityManager, so an activity started from inside it most likely shows up on the group, the phone, and not on the embedded page. I'll point startNext at phone in both tests. In the photo test I'll also read the first photo's URI from the static mPhotoList before tapping the row, because opening the viewer could plausibly touch that list; the unchecked cast gets a local @SuppressWarnings rather than one on the whole method.

Then the new coverage. Select All on the car tab: the setup camera has some car videos, and I'll record four more so the list holds seven while waitRows sees six, all that fits in the first page. That is the interesting case, since Select All has to tick entries the list hasn't paged in yet. I'll tick the first row by hand first, so the test also pins that Select All doesn't toggle an already-ticked video back off. The wait checks that every entry in mCarVideoList is checked and that the size is seven. Then I'll assert that the Deselect All control is visible and that every name starts with "CAR_", so the select didn't pull in videos from another tab's list.

The recording case: camera.setRecording(true) should make the album's poll raise an alert. I'll wait for a showing dialog that has item_alert_dialog_text rather than just any latest dialog, because other dialogs can be around. I'll check that its text is ID_InRecording, press item_alert_dialog_ok, and expect the same end state as the home button, the phone finishing and the camera list coming up. The static isShowingRecordingExit is already reset to false in setup, which matters here; otherwise a previous test could suppress the alert.

Since the home test and the recording test end the same way, I'll pull the tail of homeGoesBackToTheCameraListAndLogsOut into a private waitForCameraList and have both call it. The home test keeps its performClick on the left button, since that is a title-bar control on the phone, not a view found by id.

With the private helpers gone, the Activity and ShadowDialog imports become unused and go. Everything else converts mechanically: every clickTab becomes Flows.click on the album, every clickRow becomes Flows.tapRow, and every dialog lookup and button press goes through Flows. The assertions in the existing tests stay as they are, so their meaning doesn't move while the plumbing changes.